Several game classes have names that mislead anyone reading the code. The event called a "stage intro" actually plays the conversation right before a stage's boss fight. The real stage-start screen is just "StageIntro2". The last stage's boss shares the name BossEnemy with the abstract base all bosses extend, so callers must spell out package-qualified names to tell them apart. I want each of these to have a name that says what it is, with game behaviour exactly as it is now, so the boss flow and tests are easier to follow.

In MainView, phase 1 sets a StageIntro2 event, which is the screen shown when a stage starts. StageIntro is created in step 1 of the boss sequence, only while introShown for the stage is false, and runs the speech balloons before the fight. runGame skips the generic event runner when the current event is a StageIntro, because the boss sequence drives that event itself and moves to step 2 when it finishes. The debug key that kills the boss casts to punch.enemy.BossEnemy to call forceDeath, and that class sits beside the abstract punch.BossEnemy that its factory method returns.

Nothing is broken at runtime. The problem is the vocabulary. "Intro" suggests the start of a stage, but the class actually plays the boss talk. "2" says nothing about the second class. Two BossEnemy types force qualified names at every use and invite importing the wrong one. I'll rename StageIntro to BossTalkEvent, StageIntro2 to StageStartEvent, and the concrete last boss to FinalBoss. I'll also reword the BossTalkEvent doc comment so it speaks of the talk before a boss fight. I could leave the names and add comments, or keep the concrete class and just qualify it more carefully. Java has no type alias, though, and the confusion would stay wherever the names are read, so a plain rename is the honest fix.

The risky spot is the instanceof test in runGame. It must name the renamed boss-talk type. If it pointed at a stale or wrong class, the talk would be advanced both by the generic runner and by the boss sequence, twice per frame, as the comment there warns. The cast in the debug path has to follow the final boss rename, and so does the factory's case 3 in punch.BossEnemy. Comments in MainView that mention the old name, in the restart loop and the boss-sequence notes, should be updated so they still match the code. The i18n keys such as stage0_message0 keep their names, since only class names change.

Beyond MainView, the test classes import these types: BossTest checks instanceof for the talk and lists the stage 3 boss class name in a CsvSource, FlowTest asserts the phase 1 event type, and TextTest builds the talk directly. Each needs the new names. The CsvSource value is a string, so the compiler won't catch it; it probably matches a simple class name and must become FinalBoss. Other string or reflective references to the old names probably don't exist, but they still need a look.

The tests should pin down that behaviour stays the same. Entering phase 1 yields a stage-start event. Stage 0's boss never talks while stages 1 to 3 do, each with its expected boss class. A stage with no messages finishes its talk at once.